The review popup helper and other classes call single-letter RxJava methods (`Observable.d(...)` and `.i(...)`) that are not part of the Observable API. As a result, the review popup check and feedback submission cannot compile or work. They should use the proper Observable operators so the code builds and runs correctly.

In `checkReviewPopup`, the helper builds an Observable with `Observable.d(subscriber -> fetchPendingReviewDeal(subscriber))`. The lambda receives a subscriber and emits into it, so `d` can only mean `Observable.create`. The feedback call chains `.i(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`. Taking a scheduler and sitting there in the chain means `i` is `observeOn`. The cryptic names are unclear, and they don't resolve against the RxJava Observable API. Renaming them to `create` and `observeOn` restores the intended behaviour without changing the threading: work still subscribes on io and results are delivered on the main thread.

The same `.i(...)` pattern shows up elsewhere, for example on the `getEcvDealDetail` call in `DeepLinkHandler`, so it has to be fixed across the project, not only here. I'll search for any other `.d(` or `.i(` calls on Observable chains. A test should confirm that `checkReviewPopup` and `sendFeedback` deliver their callbacks on the main thread.